Posting periods built from out-of-range numbers are not always rejected. A value such as 2019 with period 259 can come back as some other valid period instead of an error. Such input should be refused, both when creating a period and when decoding text.

In the factory, year is cast to short and periodInYear to byte before the private constructor runs, and only then does the constructor call isValidPeriod. So the check sees values that are already narrowed. A period of 259 becomes 3 as a byte and passes. A year outside the short range probably wraps the same way. The assert-free VALIDATE path meant to throw InvalidDataException never sees the real input. Adding a range check in the factory before the casts would work, but it would repeat isValidPeriod. Letting the constructor take ints, validate them as given, and narrow only when assigning the year and period fields keeps a single check, and any other caller of the constructor gets it too.

I should confirm that isValidPeriod accepts int arguments and that no other call site relies on the short parameter. Tests should pin down that tryValueOf(2019, 259) throws InvalidDataException and that TYPE.decode("2019-259") throws DecodingException. The catch around the factory with passThrough probably gives decode that error, but I should check it. Valid periods must still round-trip as before.